The account API class does not read clearly and does not line up with the rest of the networking code. Its methods return an RxJava type under the unclear name `l`, where the rest of the code expects a plain RxJava `Observable`. It also still points at the old location of the Retrofit service interface. The account calls (send SMS code, reset password) should expose ordinary observables and use the same consolidated service interface as the other API implementations.

Today `AccountApiImpl` imports `io.reactivex.l` and declares `sendSmsCode` and `resetPassword` as returning `l<RequestBaseBean>`. It gets `ApiService` from the `remote` package. Each method builds a service through `RetrofitFactory.createService`, calls the endpoint and applies `RxHelper.applySchedulers()`. It is unclear what `l` refers to. `AccountModel`, which this class implements, is being switched to return `Observable<RequestBaseBean>`, so the overrides must use the same type or they will not compile. The service interface now lives in the `api` package and returns `Observable` throughout, so this class has to import it from there. The same edit is happening in the other `*ApiImpl` classes.

I am keeping the method bodies as they are: same base URL, same `compose(RxHelper.applySchedulers())`. I am not inlining scheduler calls the way the new `MessageDetailApi` does, because this change is only about the type and the import. One thing still needs a look. The new `ApiService.resetPassword` takes `(code, password, confirmPassword, phone)`, but this method passes `phone, pwd, pwd, code`. The interface's parameter names are also in a different order from the implementation's. A test should build the reset request and check which value ends up in each form field. A compile check across all implementers of `AccountModel` also confirms the return type migration.